The CG box's connect thread does not connect the box the caller asks for. It is given a device name and an address but ignores both, and whatever status comes back never reaches the caller's status object. So the caller waits on the latch and then reads a status that says nothing about the attempt. When more than one CG box is in range, there is no way to aim at a particular one. The thread should connect the named box at the given address and report the outcome in the status the caller passed in. A test should cover this.

Today CGConnectThread.run calls BluetoothBoxAPI.getInstance().connect(null, null) and assigns the returned ServiceStatus to its own serviceStatus field. The constructor takes a deviceName and an addr, but neither is used. The connect attempt therefore isn't told which box to use. Replacing the field also drops the caller's reference. Whoever built the thread with a ServiceStatus, and later awaits the latch, still holds the old object, which never gets filled in. That is why the caller can't tell success from failure.

I'll pass deviceName and addr into connect. I'll then copy the result's code, info and message into the status object the caller handed in, rather than swapping the field. Another option is a getter for the result, but callers already hold the object they passed, and the existing latch countdown comes after the work. So filling that object in place keeps the contract simple. The latch is still counted down only after connect returns. If connect throws, the latch is never released, so a waiter has to rely on its own timeout.

The test should make the choice of box visible. Two CG boxes are shown on the simulated radio, and the thread is started for the second one with that box's name and address. After awaiting the latch, the test checks that the caller's ServiceStatus carries the message "连接成功". It then reads card information through BluetoothHelper, expects service code 0, and checks that the card id equals the second device's cardNo. That proves the requested box was the one connected, not the first box. Finally it disconnects, so later tests start clean. The class comment gets a mention of the CG connect thread.